In the shopping cart, tapping "select all" (or unselecting all) only ticks the boxes on screen. The server cart is never told, so the settlement bar's totals and count do not follow, and the selection is lost on the next reload. Select-all should update the cart on the server the same way ticking a single line does.

Today the select-all click handler sets `checkBoxSelected` to `selectAll` on every store in the adapter and on each store's `productList`, then calls `notifyDataSetChanged`. That is all it does. Ticking a single line goes through `CartActionListener.onItemChecked`, which probably sends a select request to the view model and reloads the cart, and that reload refreshes the settlement bar. Select-all skips that round trip, so only the local UI changes.

I'll follow the same path as a single tick rather than recomputing totals on the client. I collect the `lineNumber` of every store bean and every product in `shoppingCartAdapter.shoppingBeans`, show the loading state, and call `shoppingCartViewModel.getCardSelect` with a `ShoppingCartNewSelectRequest` holding those lines and `selectAll`. I observe the result with `viewLifecycleOwner` and pass it to `refreshCartAdapter(it, false)`. A null `productList` has to be handled safely with `orEmpty`. I still need to check that store-level line numbers are valid for the request. A test should confirm that select-all sends every line with the right flag and that the bar reflects the reloaded cart.